The Google map callback reads the office list by reaching straight into the `items` field of `ItemList`. The Huawei map callback and the data-binding classes that sit alongside it are moving to readable public accessors. This callback should read the offices the same way, so the map code keeps matching `ItemList`'s public API and marker placement works as before.

Today `GoogleMarkerMapReadyCallback` asks for the location permission and then resolves the lazy `itemList`. If the list isn't empty and `googleMap` is non-null, it loops over the offices and builds a `LatLng` from each latitude and longitude. It reaches the list through the raw `items` field twice, once for the emptiness check and once for the loop. `MarkerMapReadyCallback` on the Huawei side is switching to `getItems()`, so this callback should too, or it will keep depending on a field that may stop being accessible.

I'll leave the logic alone and swap only the access path. Caching the list in a local would be tidier, but it isn't needed here. The empty-list case stays the same: no markers and no click listener. A test should check that an empty list adds no markers, and that a non-empty list with a map adds one marker per office at that office's coordinates. I should also look for any other direct reads of `items`.